The shared random number generator in SpinCalculator is named `state` and exposed through `getState()`. The name hides what it is, so callers such as the frequency constraints and the spin generator read as if they were touching spin status. Rename it so its purpose as the seeded random source is clear wherever it is used.

SpinCalculator builds one MersenneTwister from the RandomSeed in its constructor and stores it in a field called `state`. It draws from it when picking the extra symbols around a reel. It also hands it out through `getState()`. SpinGenerator stores that same object in its own `random` field. FrequencyConstraint and FrequencyLosingStreak call `getEvaluator().getState().nextInt()` for their out-of-100 rolls. "State" clashes with the Status objects and the `status` fields nearby, so the intent is easy to misread.

I am renaming the field and the accessor to `random`/`getRandom()`, which matches SpinGenerator's own field name. I am not adding a deprecated alias, because keeping `getState()` would leave two names for the same thing. Every caller has to move: SpinGenerator, FrequencyConstraint and FrequencyLosingStreak. Any other user of `getState()` still needs checking. While in SpinGenerator I am also renaming the local `reel` to `symbol`, since it holds the chosen symbol (k + 1), not a reel index. Nothing in the draw order changes. A test should confirm that a fixed seed still produces the same spin sequence as before.